The printer chooser screen imports its special-aptitude contract from the `db` package, which is the wrong home for screen–presenter contracts, and it implements the aptitude-info view rather than the merchant-info view its presenter probably drives. It should use the relocated contract and the matching view, so the module compiles and presenter callbacks reach the screen.

Today `PrinterChooseActivity` is parameterised with `SpecialAptitudePresenter`, imports `SpecialAptitudeContract` from `db`, and implements `SpecialAptitudeContract.SpecialAptitudeView`. That view only declares the aptitude-info query and update callbacks. The contract is being moved into its own package alongside the other screen contracts. In its new form it also carries a plain `View`, with `queryMerchantInfoSuccess`, `queryMerchantInfoFail`, and success and fail callbacks for `updateSpecialQualification` that take a refresh flag. Those pair with a `Presenter` that has `queryMerchantInfo(needRefresh)`. That is probably the view `SpecialAptitudePresenter` is typed on, so the activity should implement that one.

I am keeping `SpecialAptitudeView` in the contract rather than deleting it, because other screens may still use it. I need to check that the activity defines all four `View` methods, with the boolean parameter on the two update callbacks. Every other importer of the old `db` location also has to switch packages. A test should confirm the presenter accepts this activity as its view and that the merchant-info and update callbacks reach it.